In the order screens, the pager adapter is built into a local variable named mMyOrderFragmentPagerAdapter and then used once. The "m" prefix wrongly suggests a field. The local is noise and confuses readers. It should be cleaned up the same way in both the my-order and management activities, with no change in behaviour.

Right now GroupPurchaseMyOrderActivity creates a GroupPurchaseMyOrderFragmentPagerAdapter from getSupportFragmentManager(), mFragments and mTabs. It stores it in a local called mMyOrderFragmentPagerAdapter and passes it straight to vpOrder.setAdapter. The local is read only once. The member-style "m" prefix makes it look like state held on the activity, and it is not. I'll pass the new adapter directly to setAdapter. The other option is to keep a local under a plain name, but that still adds a line for a value nothing else reads in the lines I'm editing.

Order matters here. The adapter must be set before tabLayout.setupWithViewPager(vpOrder), because the tabs are built from the pager's adapter, and I'll keep that order. GroupPurchaseManagementActivity has the same pattern, so I'll make the same change there. Behaviour should not change. A quick check that both screens still show their tabs, and that swiping stays in step with tab taps, is enough.